Protocol checks on nodes compare against bare integers such as 23 throughout the app, including three places in the scenario receiver selection screen. Readers cannot tell which protocol each number means, and a miskeyed value would go unnoticed. Every such check should read as the protocol it intends, with behaviour left unchanged.

In this fragment, three spots decide how a node is treated by testing getProtocol() == 23. One is the receiver list that picks recommended or other sections from the 135 and 113 sensor attributes. Another is the helper that sorts a node into recommendedDevices. The third is the branch that looks up the wind node from windAtr. The surrounding comment even says "Protocol 23" without naming it. Defines already holds named protocol constants, and the other screens use the same values, so I'll swap 23 for Defines.CANodeProtocolWMS. That is the name the statistics and diary screens use for the Warema group, so readers can recognise it. I'll keep the comparison logic as it is rather than adding an isWMS helper on Node, so the change stays purely mechanical.

The same cleanup runs across StatisticManager, DiaryScreenFragment, the windsensor fragment and others. The import of Defines in this file still needs a look. Behaviour must not change, so I should confirm that CANodeProtocolWMS really equals 23. A test should check that a protocol-23 node with attribute 135 still lands in the recommended list.